In HmctAlertController, the nested params class's apply method names its parameter "dialog", but it receives a controller, not a dialog. That misleads readers about which object is being configured. Rename the parameter to match what it is, with no change in behavior.

The apply method copies the builder-side fields onto the object it is given. These are the title, message, view, items, the click listener (mapped into mItemListener), the positive and negative button text and listeners, and the panel style. The parameter's type is HmctAlertController, yet it is called "dialog". Anyone reading it may assume it writes into the dialog object itself rather than into the controller the dialog owns. Renaming the parameter to "controller" makes each assignment say what it actually touches.

This is a pure rename inside one method. The field assignments and the mOnClickListener-to-mItemListener mapping stay exactly as they are. Because Java parameter names are not part of the call signature, callers of apply should need no change, though a quick look at where apply is called is still worth doing for consistency. No new test is needed. Existing behavior, namely that every field is copied across, should stay as it is.